Two parts of the start-up flow need tightening, and the journey tests should hold both in place. First, the SMS-consent receiver in the welcome screen is exported and reacts to any app's broadcast of the SMS-retrieved action. It then launches whatever consent intent that broadcast carries. Only broadcasts from Play services should get a response. Second, student login and sign-up put the password and account details in the request URL, where servers and proxies log them. Those values should go in the request body instead. The journey tests need updating to match.

Right now the journey test for OTP sign-up sends a plain SMS_RETRIEVED_ACTION broadcast with a success status and a consent intent. It then acts as the user approving the consent prompt. Since the welcome activity registers its exported receiver with no permission, any sender gets the same result. I'm changing that registration to require SmsRetriever.SEND_PERMISSION. After that, the existing broadcast would no longer reach the receiver, so the test has to send it with that permission, the way Play services does. I'll also pull the broadcast construction into a small local function that takes the consent intent, so I don't repeat it.

The test should pin down both sides. Before the real broadcast, I send the same broadcast without the permission, carrying an unrelated intent. After the UI settles, the activity must have no pending started-for-result activity, checked through peekNextStartedActivityForResult. Then the permitted broadcast must still open the consent flow and finish the sign-up. This depends on Robolectric honouring the receiver's permission for a sender that lacks it. That's probably the case, but the negative assertion is exactly what would show if it isn't.

The login endpoint in ApiService moves from GET with query parameters to a form-encoded POST, and addStudent moves the same way. The logout-on-task-removed test currently seeds a logged-in student on the fake server by reading a GET URL with the credentials in the query string. That call has to become a POST with the same fields in a form body. Setting doOutput on an HttpURLConnection and writing the body is enough for this, with no extra dependency. The fake server's student_login and addStudent handlers probably need to read form bodies now, and that still needs a look. The assertion that student 101 is logged in stays as it is.